In a one-to-one chat, when a new letter arrives while the conversation is already open, pulling up at the bottom of the list does not reliably show it as the last row beneath the existing messages. Pulling up should fetch the newer letters and append them under the conversation, keeping the older messages in their original order, so users see new replies where they expect them.

The chat screen, DialogueActivity, shows letters in a PullToRefreshListView. Pulling up at the end is meant to load anything newer, but I suspect the handler either refetches the first page and replaces the rows, or inserts the results in the wrong position. Either way, a letter sent after the screen opens does not end up as the bottom row. The fix probably belongs in the pull-up path of DialogueActivity and its adapter. It should ask for letters newer than the last one shown and append them, not rebuild or prepend. I still need to check how the paging parameters are built and whether duplicates can sneak in when the server returns overlapping letters.

The test sends two letters, opens the chat, and waits for exactly two rows. It then sends a third letter from the other user and pulls up at the end. It waits until the last row's left_content reads "在忙吗". It then asserts there are three rows in total and that row 0 is still "在吗". That pins down the ordering, and it guards against both duplication and the old rows being replaced.